The "return home while charging" action still emits the old HomeScreenState with its status, data, shouldDismissScreen and fixPendingPermissions fields. The BLE home screen now works from StartChargeBleUiStateModel, so this confirmation state no longer matches the rest of the screen. The action should emit the same model the other home actions use, still keeping the current session data shown.

Today, ReturnHomeInCurrentlyChargingAction emits a HomeScreenState. It sets status to DISMISS_SESSION_CONFIRMATION, copies viewModel.uiState.value.data shallowly, and passes shouldDismissScreen and fixPendingPermissions as false. The sibling actions, such as DismissEndSessionAction, CloseHintClickedAction and FixPermissionsAction, now emit StartChargeBleUiStateModel, and StartStateEmitter already assigns that model to uiState. This action is out of step with them, and since the flow's value no longer exposes data it probably won't compile as it is. I'll move it to StartChargeBleUiStateModel: uiState for the status, deviceData?.copy() for the session data, and showFixPermissions = false.

There is no shouldDismissScreen counterpart, so I'll drop it, as DismissEndSessionAction does. I'll also leave showBackgroundLocationDisclosure at its default, because this action never set runBackgroundLocationChecks. A test should check four things. The emitted state is DISMISS_SESSION_CONFIRMATION. deviceData equals the prior deviceData but is a copy, not the same instance. showFixPermissions is false, and a null deviceData stays null.